Judgement, the forged-weapon effect, does not behave as players expect in our combat handling. A hit should outright kill a target whose current health is at or below the effect's level. The effect's efficiency should act as the chance of that happening, so full efficiency always executes and zero never does. Targets above the threshold should just take normal damage. Bosses must be recognised both through the shared Forge bosses tag and through Art of Forging's own boss check (the wither, for example), so the two mods agree on which entities count as bosses.

Combat damage reaches our code through a LivingDamageEvent on the Forge bus. The existing CombatTest drives that path with a wielder(effect, level, efficiency) helper and hit(attacker, target, damage). Judgement needs to plug into the same path. When the attacker's weapon carries EffectGuiStats.judgementEffect, I compare the target's current health against the effect level, using less-than-or-equal so a target sitting exactly on the threshold is still executed. Only if that holds do I roll against efficiency. When the execution fires the target has to end up dead, not merely damaged. Otherwise the ordinary hit damage applies unchanged.

Treating efficiency as a percentage chance keeps the tests deterministic at both ends: 100 must always execute and 0 must never execute, with no dependence on the random source. I keep the health check ahead of the roll so the roll doesn't run for targets that can't be executed anyway. Boss exclusion probably belongs in the same place, so execution shouldn't one-shot bosses. I want one predicate, EffectGuiStats.isBossEntity, that returns true if the entity type is in Tags.EntityTypes.BOSSES or passes Art of Forging's own list, which names vanilla bosses like minecraft:wither directly. Relying on the tag alone would miss types that Art of Forging counts as bosses. Relying on its list alone would miss modded bosses that are only tagged. The EntityType test double needs a constructor that takes an id and optional tags for this.

The tests should pin down four cases. A target at 15 health hit by a level-25, efficiency-100 wielder ends up dead. A target at 30 health takes only the 1 damage and drops to 29. A 15-health target facing efficiency 0 also just drops to 14. For bosses, a type tagged as a boss counts, minecraft:wither counts through Art of Forging's check, and minecraft:zombie does not.